Popup sizing across the app is written as bare integers, -2 for wrap-content and -1 for match-parent. A reader has to already know the framework's values, and some call sites need comments to explain them. Every popup width and height should use the named layout constants instead, with no change in behaviour.

In this listener, when the mBase.optionPopup field is still null, the code builds a PopupWindow with new PopupWindow(-2, -2). It then makes it non-focusable and outside-touchable and gives it a BitmapDrawable background. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing on the line says so. The same magic numbers show up in the popup menu builder's default width and height and in its fullWidth ternary (-1). They also appear in the setWidth and setHeight calls in several click listeners and in the guide overlay in the answer-question activity, where comments have to spell out what -1 and -2 mean.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import in each file that needs it. Because the constants are compile-time values equal to the old literals, the compiled code is identical. That makes this a readability cleanup only, so there is nothing new for a test to cover. The existing comments that explain -2 and -1 are now redundant and could be trimmed.